The API success code "10000" is hard-coded as a string literal in many places: the pay card screen, the wallet, the card lists, settings, the HTTP layer and others. I want one shared definition used everywhere, so that the success check stays consistent and there is only one place to change it.

In the pay card screen, two callbacks decide success by comparing the model's code against the literal "10000". One handles the order info, where only that code reaches callback.getOrderSuccess. The other handles the card status check, which then reads getStatus and the card end date. The same literal is repeated across many activities, and across the generic Http class and the DeferredCallback class that resolves or rejects on it. That spread is the real problem. A typo in one copy would quietly turn success into failure on one screen only.

I'll point every comparison at a single constant on Config, API_CODE_OK. Config already holds shared keys such as p2_LogId. The files that don't yet import Config need the import added. I'll keep each call site's existing form: constant-first equals where the code used the literal first, and the receiver's equals where it didn't. That way null-code behaviour doesn't change. A test should confirm that "10000" still counts as success and that any other code takes the existing failure paths.